Dagger-Android injection for InputVerificationActivity does not work. Its contributor module binds the subcomponent factory only as a bare wildcard AndroidInjector.Factory. It never joins the per-class injector map and never installs the subcomponent. The activity should get its dependencies injected the same way as the other activities and fragments.

Right now ActivityModule_ContributeInputVerificationActivity is a plain @dagger.Module. Its bindAndroidInjectorFactory method binds InputVerificationActivitySubcomponent.Factory to the unqualified AndroidInjector.Factory<?> type. Because of that, the dispatching injector has no entry keyed by InputVerificationActivity, so AndroidInjection probably cannot find a factory for it. The subcomponent also isn't listed on the module, so Dagger doesn't attach it to the parent. And if more than one module binds that same wildcard type, the graph would probably fail with duplicate bindings.

The fix is to declare the subcomponent in the module's subcomponents attribute and to contribute the binding with @IntoMap and @ClassKey(InputVerificationActivity.class). That is the same shape Dagger's own contributor modules use. I'll make the matching change in the Login, Logout, Nation, InitPwd, Register, BindEmail and BindPhone activity modules and in the MspMine fragment module, so none of them collide. A test should confirm that launching InputVerificationActivity gets its fields injected, and that the component graph builds.